The module no longer compiles. VideoItemFactory builds its OnlineDRM and OfflineDRM playables with named arguments that don't match the parameter names those classes now declare, and the offline-licence code calls the factory and its helpers with stale names too. Online and offline DRM video items should build again with each value going to the intended field, so DRM playback and licence download work.

Today the online path passes `referrer` and `baseUrl` to OnlineDRM. The offline path passes `baseUrl`, `assetUUID`, `manifestFile` and `profileType` to OfflineDRM. These names probably no longer match the declared parameters, which look to be `referer`, `baseURL`, `assetUUIDString`, `manifestFilePath` and `productType`. Kotlin rejects named arguments that don't exist, so both factory methods fail to compile. In the offline case, `productType` was being handed to a parameter named `profileType`. I need to confirm that OfflineDRM really expects a product type there and not something different.

I'll keep named arguments and rename them, not switch to positional calls. Both constructors take several strings in a row, such as keyId, authToken, nlpSessionId, coursePlanId, resourceId and resourceUUID. Positional calls would make a silent swap easy. The local variable names stay as they are and only the parameter labels change. The comment on the offline path needs to stay true: the file half of `manifestMPDFilePathVsUrl` goes to OfflineDRM, and the URL half of `manifestMPDPair` goes to VideoItem. authToken and nlpSessionId can still be null when the host never set those cookies.

Callers have to follow. LicenceDownloadProvider calls `createOfflineDRMItem` with old labels (`beatsUrl`, `path`, `resourceUUId`, `productCode`, `widevineLaUrl`) and an `isDownloadLicense` argument the method apparently no longer takes. It also reads the DAO as a property and builds `ExoPlayerLicenseDownloader` with `request =`. Those need matching updates, and other call sites still need a look. A test should build both item types and check that each field arrives where intended: referer, base URL, manifest file path, asset UUID and product type.